Several calls in the whiteboard implementation use short, single-letter method names (on Gson, Glide, the OkHttp header and request builders, MediaType and Response) that say nothing about what they do. The same pattern appears in other HTTP and UI code. Reading the annotation-sending and image-upload paths is hard, and the calls probably don't line up with the libraries' public APIs. I want these calls written with the libraries' standard method names so the code is clear and builds against the published APIs. Behaviour must not change: the same JSON, the same headers, and the same upload request.

The whiteboard code serialises each `Transaction` with `new Gson().a(...)` before passing it to `addAnnotationRemote`. This happens in three places: the image annotation, the chunked point sends, and the follow-up chunks that reuse the transaction stored by `sendPointEvent`.

`addImageAnnotation` starts its bitmap load with `Glide.d(context)`. The upload routine has several unclear calls:
- It copies each entry of `headers` with `builder.a(key, value)`.
- It builds the body with `MediaType.b(contentType)`.
- It attaches the body with `requestBuilder.b(requestBody)`.
- It checks the outcome with `response.r()`.

None of these names shows intent. In particular, you cannot tell from reading it which HTTP method the upload uses, or what counts as success.

My approach is a one-to-one renaming to the standard names: `toJson`, `Glide.with`, `addHeader`, `MediaType.parse`, `put` and `isSuccessful`. I am not restructuring anything. The logic around these calls is subtle, and a rename keeps it exactly as it is:
- the case-sensitive "Content-Type" match that also sets the body's media type;
- the chunk index that becomes the sub-model id;
- the success-only notification to the doc engine.

The body goes to an upload URL with caller-supplied headers, so I read the body-attaching call as a PUT. That choice needs care, because picking `post` instead would silently change the request. Some calls stay as they are for now and still need a look:
- `requestBuilder.c(uploadUrl)`;
- the `.a().a(message.getSummary()).b(500, 500)` chain after `Glide.with`.

I'm leaving those alone rather than guessing their mapping.

The same cleanup belongs in the files that change alongside this one. In `HttpUtil`, the okhttp types and calls move to `Response`, `OkHttpClient`, `Request.Builder`, `addHeader` and `code()`. `PictureUploader` moves to `MultipartBody.FORM`, `post`, `addHeader` and `isSuccessful`. `AddressSelectorActivity` gets readable fragment-transaction calls and `toJson`. The `StringUtils3` to `StringUtils2` switch must match across imports and call sites, or the build breaks.

A test should pin down three things:
- The serialised transaction JSON for an image annotation and for a multi-chunk stroke, including sub-model ids "0", "1" and so on.
- That the upload request uses PUT, carries every supplied header, and uses the "Content-Type" value as the body's media type.
- That the doc engine is told the URL only when the response is successful, while a failure is only logged.